The doc comment on the `kind` field of CallbackDispatcher3 lists p, u and Z among the methods whose switch reads it. Those names don't tell a reader which dispatch paths depend on `kind`. The comment should name the methods the way readers find them, so people can trace behavior correctly.

The `kind` field decides which branch runs in the dispatcher's switch-based methods. Its Javadoc says it is read by the switch in p, u, Z, startRecognition2, onSuccess(JSONObject), onComplete and onError. It also says methods without a switch ignore it and rely only on `target`. The terse names p, u and Z are probably out of date. The class implements O1.LoaderCallback, and I take the matching switch methods to be onLoadError, onLoadCompleted and onLoadCanceled. I still need to confirm that against the class body before I rely on it.

This is a comment-only correction. No code changes, so no behavior changes and there's nothing to test at runtime. The other listed methods and the note about `target` stay as they are. Because the list gets longer, I'll rewrap it across three lines. I considered renaming anything beyond the comment and don't want to: the comment should describe the code, not drive changes to it. Before finishing, I'll check that no remaining switch on `kind` is left out of the list.